The types and calls the magic window card builder uses have names that do not fit what they do. The dependency called an action logger is really the controller that launches content. The bitmap helper's reset/commit calls hide that they cancel pending loads and start queued ones. The content passed to logging is discovery metadata, not a generic content info. This confuses anyone reading the card-filling and logging code and blurs what each collaborator owns. I want the builder and the code that constructs it to use names that match each role, with no change in behaviour.

When a card is filled, the builder checks that title and subtitle are non-empty and extraLines is non-empty. If so, it takes the controller's lifecycle object and resets it. It loads the title as the collapsed foreground and the subtitle as the background into slot 0 of a Bitmap array sized extraLines.size() + 1. Each extra line goes into slot i + 1. When the controller's engine class is exactly LullabyContext, it adds a collapse-state callback, then commits. After that it calls collapseWithLabel and adds the controller to the registry only if it is not already there. logContent and logAndShow take a ContentInfo. Logging runs only when isVrUiOdysseyLoggingEnabled is true, and the launch happens either way.

The trouble is naming, not logic. The injected dependency is called ActionLogger but acts as the launch controller, and other classes such as the app detail presenter hold the same dependency. The image helper's verbs do not say that reset cancels in-flight loads or that commit starts the queued ones. The callbacks are named after texture indexing and collapse state rather than bitmap slots and expansion state. The registry's contains/add reads like a plain collection rather than a registration service. I am renaming at the source rather than wrapping the old types in adapters, because adapters would leave two names for one concept. I am keeping the field and parameter name contentLogger as is, to limit churn within this class.

Order is the part that must not drift. Every load and the optional images-loaded listener must be queued before loads start, because the listener has to see all of the slots. The listener still goes on only for an exact LullabyContext class match, not for subclasses. The registration guard must stay so that refilling a card does not register its controller twice. The cast of extraLines.get(i) to String is probably redundant now that the promo card text declares its list as ArrayList<String>. I will check where this extraLines comes from before removing the cast.

Every place that builds the builder or calls the renamed methods has to move in step. That includes the provider's cast of discoveryProvider.get(), the app detail presenter's fields, and any callers of logContent or logAndShow that pass the metadata. A test should fill a card with a title, a subtitle and two extra lines. It should check that slots 0 through 2 fill in order, and that the listener is attached only under LullabyContext and before loads start. It should check that a second fill does not register the controller again, and that the launch still happens when logging is disabled.